The dialog binding classes don't agree on how they look up child views. Some go through an in-house `ViewFinder.find` helper. Others use `ViewFinder.findChildViewById` or `ViewLookup.findChildViewById`. The permission dialog binding is one of them. All the bindings should use the standard view-binding child lookup instead. That way the missing-view behavior matches the library's and the project relies on one shared helper rather than several local ones.

`AppBoxPermissionDialogBinding` resolves `btn_close_dialog`, `img_icon` and `tv_message` by calling `ViewFinder.find(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. That null check is the whole contract. The helper only has to hand back the child with that id, or null. The class already implements `ViewBinding`, so the viewbinding artifact is on the classpath. `ViewBindings.findChildViewById` from that artifact returns a nullable view the same way. I'm switching to it directly rather than keeping a project wrapper around, since the wrapper's name and signature already differ between files. I'm also not changing the casts, the id assignments or the `missingId` flow.

The other bindings need the same swap. `ViewFinder` and `ViewLookup` imports go away once nothing uses them. Whether those helper classes can then be deleted still needs a check across the project. The main case to watch is a layout that lacks one of the ids. A test should confirm that `bind` still takes the missing-view path and reports that id's resource name. It should also confirm that a complete layout binds all three fields, including when those views sit nested under the card rather than as direct children.